The default row limit of 50 in the task and test panels is called `pageSize`, and the parameter is sometimes `page_size`. Nothing pages, though: the value is only a cap on how many rows load, with -1 meaning no cap. The name should say that, the same way everywhere.

Today TaskPanel, TaskSetDialog and TestPanel each keep a static `pageSize` of 50. TaskPanel's `loadRows` takes it as `page_size` and hands it to `tableModel.setFilter` as a limit. RefreshCallback, SettingsCallback and TaskSetDialog's result listener pass -1 instead. There is no next page or offset anywhere in these paths, so "page" misleads readers. I'll rename the static field to `rowLimit` and the TaskPanel parameter to match. The parameter then shadows the static field inside `loadRows`, but the body only uses the argument, so behaviour stays the same. TestPanel's `max` parameter name can stay as it is.

Every reference has to follow the rename. That means DeleteListener, DeleteListener2, PrintListener, the LimitDialog opener that uses `TestPanel.pageSize`, and the TaskSetDialog listener. The comments that mention pageSize need the same edit. It is a pure rename, so a compile of the whole project is the main check. A test could pin down that the filter path still passes 50 and the dialog callbacks still pass -1.